Several billing names say the wrong thing. ResponseHandler.setRunning really reports to the observer whether billing is supported. dispatchPurchaseState delivers a purchase response. BillingRequest's requestType is really a start id. Constructors take an awkward billingService1 parameter. Rename these so they match what the code does, with no change in behaviour.

In BillingCheckRequest the constructor takes billingService1 and copies it into the billingService field. After the response code comes back, the request sets billingSupported when the code equals ResponseCode.RESULT_OK's ordinal. It then calls ResponseHandler.setRunning, which only forwards the flag to observer.onBillingSupported. "Running" says nothing about that. The BillingRequest comment already says requestType is used as a start id for stopSelf, and dispatchPurchaseState really sends onRequestPurchaseResponse. I want one accurate name for each, with no deprecated aliases, so renaming beats adding wrappers.

Once the constructor parameter is called billingService, it shadows the field, so the assignment needs this.billingService. Without it the field would stay null, in PurchaseRequest as well. Other callers of setRunning, dispatchPurchaseState and getRequestType, probably the service, need updating too. A test should check that the observer receives true for RESULT_OK and false for any other code, and that the field holds the service passed in.